The location callback in LocationCallbackHandler is hard to read and partly wrong in its comments. Its variables have meaningless or misleading names such as obj, z, i, box, build, destructor, tag2 and locationRepo2. One comment names a fallback method as result.a(). Another says the results are routed back on the "default executor", although the executor is TaskExecutors.MAIN_THREAD. Anyone tracing location delivery or the availability logging has to decode the method first. The names and comments should say what each value is, and runtime behaviour must not change at all.

onLocationCallback switches on kind. For kind 0 it treats the listener as a PendingRequest and the target as a LocationResult. It records the first listed location, falls back to the last location when the list is empty, and posts a failed LocationNotify only when both are missing. It then unregisters the callback by posting message 13 to the dispatcher's handler, maps the resulting task, routes success and failure back to locationRepo, and posts 1 on the notifier. Any other kind treats the target as a LocationAvailability. It turns isLocationAvailable into 0 or 1000, logs a warning, and sends a "gL- onLocationAvailability " log carrying a boolean.

The logic works, but the names hide it. The local called destructor is really the Dispatcher taken from client.dispatcher, and nothing about it destroys anything. box is a TaskCompletionSource. build is the LocationClientBuilder that acts as the client. z is the availability flag. i is the availability code. pendingRequest2 and locationRepo2 only exist to avoid clashes with the kind 0 branch, and tag2 only avoids a clash with tag in its own branch. Two comments are also stale. One refers to result.a() where the fallback is probably getLastLocation(). The other says "default executor", but the code uses TaskExecutors.MAIN_THREAD, and that difference matters to anyone reasoning about which thread touches locationRepo.

I'm choosing a pure rename and comment correction rather than restructuring. I could split the two branches into separate methods, or collapse the int code and the 1000 threshold into a plain boolean. Either would change the method's shape and risk subtle differences. The threshold and comparison also appear in an explanatory comment that other readers rely on. Keeping the control flow identical means the change can be checked line by line for equivalence.

The conditions must stay exactly as they are. The log text picks "true" when the code is below 1000 and "false" otherwise. The flag, now available, starts true and becomes false only when the code is at least 1000. Renaming i to availabilityCode must keep both the < 1000 and >= 1000 comparisons. The two getTagName calls stay separate, with the second one renamed logTag. In kind 0 the key is still built from PendingRequest.class.getSimpleName(), after checkNotEmpty. requestCounter.get() is still read when the message is posted, and client is still passed into DispatchMessage. The listener parameter keeps its Object type, so the ListenerAction contract is unaffected.

Only local names and comments change, so callers should need nothing. I still want to confirm that nothing reflects on parameter names. The same kind of cleanup is happening in neighbouring classes, such as the page-to-kind rename in LocationPageLoader, and the naming here should stay consistent with those.

A test should lock down behaviour rather than names. For kind 0 it should cover three cases: a non-empty list records the first location with the request's tag; an empty list falls back to the last location; and with no location at all, a failed notify is posted and nothing is recorded. It should also check that a message with what 13 reaches the dispatcher's handler and that the notifier receives 1. For the availability branch it should cover both isLocationAvailable values. It should assert the warning text "onLocationAvailability true" or "onLocationAvailability false" and the sendLocationLog call with "v" and the message ending in the matching boolean.